The restaurant search test checks only queries whose results include restaurants. It never covers a search that matches dishes alone, such as "maki". In that case the tabs should still appear, with "Restaurants (0)" and the dish count, and the Dishes tab should list the matching dishes. Nothing pins down the count shown on the Dishes tab either. The test should confirm that the count agrees with the dishes listed, so a dish-only search does not leave the user with an empty screen.

Today the test runs the Østerbro search and waits for "Sushi Østerbro". Then it types "pizza", looks up the tab layout, clicks whichever tab label comes last, and checks that Margherita and Pepperoni appear. The tabs are only ever reached after a restaurant match, and the label on the last tab is never checked. A regression could slip through in either of two ways: the tabs might hide when zero restaurants match, or the dish count might disagree with the list.

I'll move the lookups for `tabs` and `dishes` up so both queries can share them. Then I add a "maki" step before "pizza". It waits until the tabs are shown and "Dishes (2)" appears, and asserts that the labels are exactly "Restaurants (0)" and "Dishes (2)". Next it clicks the dishes tab and waits for "Salmon maki", and checks that both "Salmon maki" and "Avocado maki" are listed. These numbers depend on the stub backend's data, so this is an assertion about that fixture and not about the app in general. The step ends by clicking back to "Restaurants (0)". The pizza step waits on the restaurants list, so it has to start from that tab.

For pizza, I assert that the last tab reads "Dishes (3)" before clicking it. I keep the existing check for Margherita and Pepperoni. I'd rather not assert an exact count of listed dishes, because only what is visible in the recycler can be read. If the app currently hides the tabs when no restaurant matches, the app code needs changing too. I'll have to check how the search screen sets tab visibility and builds the labels.